On the system auto-generated request screen, tapping the date field opens a chooser. Picking a date fills the field, records the chosen value and submits the request. All of that logic sits in an anonymous touch handler inside a LiveData observer, so nothing else can reach it, reuse it or test it, including Java-side helpers. The screen's working state also cannot be read as plain fields, and the request status lives only in a local variable. The wanted result is that the tap-and-pick flow runs from named, reachable entry points that behave exactly as they do today. The state they need, including the request status, should be readable directly on the activity.

Today, each time the observer fires, it installs a fresh lambda on spinnerView. That lambda does nothing until it sees MotionEvent.ACTION_UP. Then it builds an AlertDialog over text_field_al. When an item is picked, it sets the spinner's text to text_field_al[which], dismisses the dialog, stores valueFieldList[which].value in selectedDate, and calls viewModel.submitRequest(selectedDate!!). It always returns false, so the touch stays unconsumed and the field still handles it. The comment above the listener records both points, and I want to keep both.

The problem is that the behaviour lives entirely in closures. The touch lambda and the dialog's click lambda capture `this` implicitly, so no other code can invoke them. There is also a field problem. Java callers can only reach pendingData, currentIndex, listAdapter, layoutManager, enabledFlag, itemList and scrollListener through generated accessors. requestStatus is a local inside onCreate, so once onCreate finishes it is gone.

I am moving the two steps into companion functions marked @JvmStatic. onSpinnerTouch shows the dialog, and onSpinnerItemSelected applies the pick. Each takes the activity as an explicit parameter instead of closing over it. The spinner then gets a small listener object built from the activity and an integer selector (6). The dialog gets a dialog-listener object built the same way (0). What those integers select is unclear from here, so I still need to confirm that these values route to the two new functions.

I could have made these plain instance methods. I am not doing that because the same reshaping is happening in the extended-hours screen and both attendance dashboard fragments, which all use companion statics that take the owner explicitly. Matching that pattern keeps the listener plumbing uniform. Adding @JvmField to pendingData, currentIndex, listAdapter, layoutManager, enabledFlag, itemList and scrollListener exposes them directly. Promoting requestStatus to a @JvmField property means that, wherever onCreate assigns it, the assignment now writes to the activity and outlives onCreate. I need to check that no other local named requestStatus shadows it. I also need android.content.DialogInterface imported for the selection callback's signature.

Some edge cases matter here. The touch path must still ignore everything except ACTION_UP and must still return false. Otherwise a single tap could open the dialog twice, or the field could lose its own handling. Selection depends on text_field_al and valueFieldList staying parallel, because the same `which` indexes both. This is unchanged, and an out-of-range index would fail just as it does now. The non-null assertion on selectedDate stays, and it is only as sound as valueFieldList's values. The listener is still replaced on every observer emission, so repeated emissions should not stack dialogs. Because the companion functions read text_field_al, valueFieldList, spinnerView and viewModel through the activity, those lateinit properties must be initialised before the first tap. That should hold, since the listener is only attached after the data arrives.

A test should drive the spinner's touch listener. ACTION_DOWN should show no dialog. ACTION_UP should show a dialog whose items equal text_field_al, and the listener should return false in both cases. Choosing index i should leave the field showing text_field_al[i] and selectedDate equal to valueFieldList[i].value, with submitRequest called exactly once with that value. A separate check should confirm that requestStatus carries the value from the launching intent after onCreate. It should also confirm that the newly exposed fields still hold the same values the Kotlin code sees.